In the Critter class, the public posX and posZ fields have a misleading name. They hold the point a critter is steering toward: a spawn point, the next path waypoint, or the intro actor's chase target. They are not where the critter actually is, which is kept in position. This confuses anyone reading the steering code or the intro sequence that sets these fields from outside the class. The fields should be named for what they mean, and the few leftover oddities in Critter should be tidied at the same time. No behaviour should change.

Critter keeps two ideas of location. The real one is the position vector, and it is what gets rendered. The other is the pair posX/posZ. Looking at how that pair is used, it is plainly a destination. distanceSqToTarget measures from position to posX/posZ. The steering code forms toX/toZ as posX minus position.x, normalises it with invLength, and crosses it with the heading to get a turn direction. The path-following branch loads the next waypoint from paths into posX/posZ. nextSpawn and spawnRandom write a spawn point there. In some cases, such as the type 2 constructor branch or snapToPath, the code then copies that point into position. So "pos" is the wrong word, and it hides the difference between where a critter is and where it is heading.

I plan to rename the pair to targetX/targetZ. That matches distanceSqToTarget, which already uses the word. It is a pure rename with the same type and visibility, so nothing about timing or order changes. Every read and write keeps its place: snapToPath, the three constructor branches, both spawn helpers, the tile-based target computation, the path wrap-around in the update method, and the steering math. I considered splitting the field into separate spawn and waypoint fields, but that would change semantics. In several places the same value is written and then copied into position, so one shared name is correct.

Because the fields are public, every outside writer has to move too. The intro sequence in GameScreen sets introActor's pair in three places: initially to half the world size and zero, then twice to WindScene.cameraPos. Those need the new names. Other classes may read the field as well, so I still need to search the project for any remaining posX/posZ on Critter instances. Some unrelated classes probably have fields with similar names, and I must leave those alone.

While I'm in the file I'll make two small cleanups that don't change behaviour. In the random branch of spawnRandom, an `int unused = 0` is declared and never read, so it can go. isDone returns `age > 3.0f ? true : false`, which is the same as returning the comparison directly. Neither change alters control flow.

There are edge cases to keep intact. In the looping-path case, targetX/targetZ are set to waypoint zero, then snapToPath runs, then the same assignment happens again right after the if. I'll keep that double write exactly as it is. snapToPath reads from the target fields and sets both position and heading, so its order relative to the assignments matters. The corner-spawn branch uses `roll & 1` and `roll & 2` to pick signs, then adds half the world size. I'll leave that arithmetic alone and only rename it.

No test is needed for behaviour, because nothing should differ. The main check is that the project compiles with no leftover references to the old names on Critter. A useful regression check would seed Terrain's random source, build critters of types 0, 1 and 2, step update for a fixed number of frames, and assert that position, heading and isDone match before and after the rename. The intro sequence should also be played to confirm the actor still heads for the wind.